In the post list adapter's row setup, the flag recording whether the current user has already liked a post is named `z` and built with a redundant ternary. Readers have to rely on the comment to know its meaning. It should carry a descriptive name and a direct boolean expression, with behaviour unchanged.

Today the row binding computes `z` as `data.myLike(currentUser) == null ? false : true`. It then uses `z` in two places: `setLikeBtnStatus(z)` sets the initial button state, and inside the like click listener `setLikeBtnStatus(!z)` flips the button optimistically while the request is pending. The single-letter name says nothing, and the ternary wrapping a comparison that is already boolean is noise. I want to rename it to `like` and write it as `myLike(...) != null`, which gives the same truth value in every case, including a null return.

Because the variable is final and captured by the anonymous listener, both uses have to be renamed together. The comment above it should mention the new name. Nothing else in the adapter needs to change, and I am not touching the `myLike` lookup or the `triggerLikeButton` call. If a test exists, it should confirm the button's initial state for a liked post and an unliked post, and that a click shows the opposite state.